Across the app, view lookups still cast the result of findViewById to the field's type, for example (ImageView). The casts are redundant now that findViewById returns a generic type. They clutter the code and trigger IDE and lint warnings. Please remove them everywhere without changing behaviour.

In HomePageComperFg, video_album_iv and push_video_iv come from headView.findViewById, and each result is cast to ImageView. Since API 26 the method is declared as returning a generic type parameterized on View. Java infers that type from the assignment target, so the cast adds nothing. The compiler inserts the equivalent cast, and a mismatched layout type still fails with a ClassCastException at the assignment. I'm dropping the casts and leaving the lookups, setImageResource calls and click listeners as they are.

The same pattern appears in activities, fragments, dialogs and adapter ViewHolders. It covers views found on the activity itself, on inflated head views, on Dialog and on itemView. I'll clean all of them in one sweep rather than a few at a time. Where a cast sits inside a larger expression with no typed target, inference could pick View, so those spots need a look. The compile SDK probably needs to be 26 or higher, so I'll check it. This is behaviour-neutral, so a clean build is the main test.